The diagnose callbacks do not agree on what the presenter members are called. Some use `results` and `refreshResults()`, others `diagnoseItems` and `refreshDiagnoseItems()`. They also call different methods for an unbound account, such as `onAccountNotBound()` and `onNoBoundDevice()`. The callbacks should all use one consistent set of presenter names, so the flow is easier to follow and maintain.

In `AccountBoundLanCheckCallback`, a successful check adds the "账号已经关联设备" item to `presenter.results`, calls `presenter.refreshResults()`, and then starts a `GetLanDeviceRequest` with `LanDeviceFoundCallbackB`. On failure it calls `presenter.onAccountNotBound()`. `BoundDeviceCallback` already writes to `diagnoseItems`, but it refreshes with `refreshDiagnoseItems()` and reports an unbound account with `onNoBoundDevice()`. The same concepts therefore go by several names. I am settling on `diagnoseItems`, `notifyItems()` and `onAccountUnbound()` for every callback.

This file only needs those three renames. The item text, its id 6, the request, and its listener all stay as they are. Sibling callbacks need the same treatment, plus `showStatus` becoming `showLoading` and the check methods getting their new names. The presenter itself also has to expose the new names, and that still needs a look. A test should confirm that success adds exactly one success item, triggers a notify, and starts the LAN request. Failure should route to `onAccountUnbound()`.